The favorites cache is reached in several inconsistent ways: the sync code, the favorites details screen and the calendar decorator each use a different path to the database and a different name for the favorites DAO, and probably not all of them resolve to anything real. I want one way to get the application's cache database and one favorites DAO covering sync, counting, lookup and calendar queries. This keeps favorites consistent across screens and sync, and makes the cache testable.

Right now FavoritesSync calls HoroscopeApplication.cacheDatabase().favoritesDao() to insert fetched favorites, to touch each remote id with the current sync timestamp, to delete rows older than it, and to collect inactive and unuploaded rows for Firebase. FavoritesDetailsActivity instead goes through HoroscopeApplication.instance.database.favoritesCacheDao(), and FavCalendarDecorator through HoroscopeApplication.database.favoriteCacheEntityDao(). Three entry points and three DAO names for one table mean the code cannot all agree, and probably some of it does not compile.

I'll give the application a lazily built CacheDatabase held on the instance, exposed through a static cacheDatabase property, and put every favorites query in a single FavoriteCacheEntityDao. Every caller then uses HoroscopeApplication.cacheDatabase.favoriteCacheEntityDao(). I'm choosing a property over keeping the function-call form because the decorator already reads it as a property. In the sync code the change is only the access path: touch still returns the number of updated rows, so a count of 0 still marks the favorite as missing; deleteOlderThan still gets currentFavTs; and the inactive and unuploaded lists still feed firDB.remove and firDB.add. Inside the DAO, touch should also set synced, and the delete should only drop synced rows so that unuploaded local favorites survive a sync.

The details activity calls countByInterval and findByInterval from a coroutine and probably on the main thread. I'll make those suspend and move the query to IO, since Room's own coroutine support needs room-ktx. The test, run under Robolectric, should insert favorites across weekly and monthly keys. It should check the per-interval count, check that getForWeeks returns only the weeks that have favorites along with their grouped counts, and check that findByInterval builds the id from key and sign.